GameState's fields have names that do not match what they hold. musicEnabled is really the game-over flag, soundEnabled marks level completion, counter holds the mode, and timestamp holds the score. Anyone reading or testing the game is misled by these names. The fields should be named for what they mean, and the test host's reset should keep working.

Right now the test host's reset reaches into GameState by reflection through clear(), using the strings "musicEnabled" and "soundEnabled" and setting both to false. Those two fields are really the game-over flag and the level-complete flag. GameHandler sets the first one on game over. GameActivity uses it to route touches and keys. GameWorld.reset clears the second one, and reportGameOver uses it to unlock the next mode. Once the fields are renamed across GameState, GameActivity, GameHandler and GameWorld, the string-based clear calls would still point at the old names. They would probably fail at runtime rather than at compile time.

So I am switching this reset to assign GameState.gameOver and GameState.levelComplete directly, with a GameState import. A rename then breaks compilation and no longer fails quietly. This seems to assume the fields are accessible from this package, which still needs a check. A test should pin down that every test starts with both flags false, so a leftover game-over state cannot send touches to the overlay.